When a height (and width) is given, DWF-to-BMP conversion does not produce thumbnails at the requested size. The size switch gets merged into the quoted file path, so the printer receives one bogus path argument. Paths containing spaces also break. The printer should receive the DWF path and the size switch as distinct arguments, so sized thumbnails and spaced paths both work.

Today the handler builds dwfPath by concatenating the absolute path with " \s=W,H" whenever heigth is not null. DWFPrinterUtil.buildCommand then wraps that whole value in quotes and appends EXIST_SEC. The result is that the switch sits inside the quoted path, and the default switch is still added after it. The whole command is one string passed to Runtime.exec, which splits on whitespace and ignores quotes. So a path with spaces is also split apart.

I'll keep dwfPath as the plain absolute path and build the switch separately, only when heigth is set, still width first. Then I'll call a new convert(path, switch) overload. The single-argument convert delegates with EXIST_SEC, so the no-height case keeps the default switch. buildCommand returns a String array of executable, path and switch, so no quoting is needed. The executable path also loses its embedded quotes and trailing space, and it becomes configurable through com.evrinex.dwfprinter.executable. The log line has to print the array. A test should pin that the path and the switch arrive as separate elements, with the default switch when height is null.